Two bugs affect the map screen. A map opened from a POI cartel drops its single pin and gets the whole tour's pins as soon as the active filter tags change. A map created with no view controller crashes while its views are being set up. The cartel map should keep its one pin and callout, and a map without a controller should open empty.

Right now onTourChangedListener resets the pins and adds one for every POI in the current tour. The existing comment already says it ignores whether the map came from a POI cartel. So when a tag is toggled while a cartel map is showing, the Red Hall's lone pin gets replaced by the filtered tour. My fix is to return early when the view controller has a poi_poi_idx description. I'm putting the check before resetPins so the existing pin and callout are left untouched. I'm not rebuilding just that POI's pin, because that would close the open callout. The view setup code also dereferences viewController with `!!` on the map_hide_button_player lookup. A fragment made through newInstance() without "extra_view_controller" dies there. Switching that to a safe call keeps the default hideMapButtonInPlayer value, and the later null check then skips building the map.

The tests should cover two things. First, in the cartel test, set filter_tags so that only POI 1 has "sculpture", use "or" mode, and activate that tag. The markers should still hold 2 children, the filter_bar should be GONE, and the tag should be removed afterwards so later tests aren't affected. Second, a new test should add MapFragment.newInstance() with commitNow and assert that its view exists.